MenuSwitchController does not line up with OmnibarViewController. It reaches into the omnibar's translation Z controller through a field and a type (the unclearly named i22) that OmnibarViewController does not expose: that class keeps the controller private, under a different name and a different type. Both sides should use one consistently named controller type, and MenuSwitchController should be able to reach it. Until then the code does not fit together, and the omnibar translation reset and apply paths cannot work.

MenuSwitchController touches the omnibar translation controller in three places. When state is -1 or the activity is not resumed, it switches the controller's current translator e back to the default translator d. In the other case it applies mPullupTranslator, or falls back to d when that is null. In a third spot it reads e's translation Y. Each path then sets translationY on the view it gets from the provider in field a. All of them declare the local as i22 and read omnibar.mTranslationZController. OmnibarViewController, though, holds the controller as a private translationZController of type TranslationZController. So the Java side names a field and a type that do not match what the Kotlin class offers.

I want one name for the type, OmnibarViewTranslationZController, used on both sides. In OmnibarViewController I'll make the constructor property @JvmField val mTranslationZController, so the Java code keeps its existing field-style access. Adding a getter would mean rewriting every call site for nothing. Here only the import and the three local declarations change. The null checks, the isPresent branch and the casts on a, d and e stay as they are. Other users of the old TranslationZController or i22 names probably need the same update, and the injection that supplies the constructor argument still needs a look. A test should check two things. After a reset, the omnibar view's translationY equals the default translator's value. In the apply path, a null mPullupTranslator falls back to the default translator.